In UserPreferenceManager, the code that saves a preference and the code that notifies listeners copy a field or parameter into a temporary local before using it, which adds noise. The wanted result is a simpler, easier-to-read version that behaves exactly the same.

Where the preference is saved, the method copies `preference` into a local `objPre`. It then uses that copy to call `getMostFavourite()` and `getName()`, while the `instanceof GeneralPreference` check uses `preference` directly. In `callEvent`, `listeners` is copied into `list1` only so it can be iterated. Neither local is ever reassigned or used for anything else, so each is just another name for the same reference. Mixing the two names makes a reader wonder whether they could differ. I'll use `preference` and `listeners` directly and drop the aliases.

Behaviour should not change, since both names point at the same object. One thing still needs a look. If `listeners` is reassigned elsewhere while `callEvent` runs, the old local pinned a single reference, but `iterator()` is called once either way, so the result is the same. No other code has to change. A test would check that the favourite language is still set for "User Language" and that every listener receives an event carrying `preferenceName`.